The search click handlers no longer compile against the current framework and activity APIs. The stack-trace helper used in the router-service logging has been renamed, and so has the static entry point that opens the space search page. This handler should call the current names so the module builds again, without changing its behaviour.

In this handler, the router-service lookup logs the resolved class name and appends the output of StackTraceUtils.getStackInfo(3). The category-34 branch records the search-from-category event and then opens the space search page through SpaceSearchActivity.startActivity(context, keyword). Both names are probably gone from the libraries now. The sibling handlers make the same move: they switch to formatStackTrace(3), and their search activities use start, startWithSpace or launch. I am renaming the calls and nothing else. I am not restructuring the lookup or catching the cast failure the comment mentions, because this task is about keeping the handler compiling.

I pass the same depth argument and the same keyword parameter, so the log line and the navigation should behave as before. I still need to confirm that SpaceSearchActivity now exposes a start method taking a context and a keyword, and that formatStackTrace accepts an integer depth. A build of the module is the main check. A click on category 34 should still open space search.